The field for the fourth line discount in the order wizard is called `codeEdit`, which suggests a code entry rather than the fourth discount percentage. That misleads anyone reading the discount logic. It should carry a name that matches its role beside the other discount inputs.

Right now `Wizard_order_2_pro_p1` binds `R.id.dto4` to a field called `codeEdit`. It gives that field the same `PercentInputFilter` as the other four discount inputs and fills it from `descuento4`. In `ConfirmYesClickListener`, `pur` is parsed from `codeEdit` and then joins `vol`, `prv`, `cli` and `cmp` in the combined percentage of the five chained discounts. So the name hides that this is discount four, and the neighbours are `discountInput1` through `discountInput3` and `discountInput5`. I'm renaming it to `fourthDiscountInput`, which says what it holds. Calling it `discountInput4` would fit the pattern too, but the new name is what the other files will use as well.

This is a rename only, so behaviour must stay identical. Every reference has to move together or the build breaks. That means the field declaration and its setup in the activity, `ApplyDiscountClickListener`, `FocusSelectListener3` and its doc comment, both `applyAutoDiscounts` calls in `QuantityButtonListener`, and this listener. I still need to search the rest of the project for leftover uses of `codeEdit`. A test should confirm that the combined discount computed here is unchanged for the same five inputs.